There is no way to see what the client actually sends to and receives from the game server, which makes connection problems hard to diagnose. When debugging is turned on with AanpConfig.setDebug(true), each request and response should be written to the Android log. With debugging off, which stays the default, nothing from the exchange should be logged.

ServerManager.Instance().SendMessage sends a packet over the HTTP/SOAP transport and returns the reply, but it leaves no record of the exchange. I want one switch in AanpConfig that, when on, makes the transport log the outgoing request under the tag "HttpTransportSE REQUEST" and the incoming reply under "HttpTransportSE RESPONSE". When it is off, both tags must stay silent. Tying this to a config flag, rather than logging every exchange, keeps envelopes out of production logs. Tests that share state need the flag reset, so the teardown will set it back to false next to the secret and timeout resets.

The test sends one packet with debug off and asserts that no REQUEST log exists. It then turns debug on, sends again, and checks that the first REQUEST entry holds the serialized payload. In the logged envelope the echo element appears escaped, as "&lt;echo authid=", so I match that text. The first RESPONSE entry must contain "echoResponse". Robolectric's ShadowLog lets me read the logs by tag without a device.

SecretManager's URL helpers use the URLEncoder and URLDecoder overloads that take a Charset. Those are probably not available at the Android level we target. I will switch them to the "UTF-8" name overloads and rethrow the checked UnsupportedEncodingException as an IllegalStateException, since UTF-8 is always present.